When a second immersive video screen is opened over the first, the shared video list is replaced and stays that way. After going back, the first screen works against the second screen's videos. Each screen, once visible again, should work on its own list.

Today `videoList` lives in the companion object as a `lateinit` `ArrayList<ImmerseVideoPlayBean>`, and its doc comment already warns that it is shared by every instance. When a new ImmerseActivity opens, it probably assigns its own list there. When the user returns to the earlier instance, nothing restores the list, so any code that reads `videoList` still sees the newer instance's data. The instance's own adapter, `immerseViewPagerAdapter`, still holds the right list, so that is the source to restore from.

I'll reassign `videoList` from `immerseViewPagerAdapter.list` in `onStart`. That covers first start and returning from a covering activity, and it runs before `onResume`, where the EventBus registration happens. The cast to `ArrayList<ImmerseVideoPlayBean>` assumes the adapter stores that exact type. That needs checking, and the adapter must be initialised before `onStart`. Turning the companion field into a per-instance field would be cleaner but touches every reader, which likely lives in other files. I'll update the doc comment to say the list is replaced "until the first starts again". A test should open A, open B, finish B, and check that `videoList` is A's list again.